The adapter that reads a filial's map coordinates (lat, lon, zoom) is written against base classes and reader/writer methods with unclear short names such as r_2, a_2, a0(), U() and M(). That makes the parsing logic hard to follow and hard to check against Gson. It should read as an ordinary Gson TypeAdapter, with the JSON reader and writer calls named plainly. Parsing behaviour must stay exactly the same. This matters because the networking layer around it is moving to the same readable Retrofit, OkHttp and Gson types.

Today the class extends r_2 and overrides b(b_2, Object) and a(a_2). The first throws d_2 with a "not implemented" message. The second turns a number from input.a0() into a token code: 3 for an object, 1 for an array, 9 for null. A null reader gives 0. For an object it loops while x() is true and reads keys with U(). Null values are skipped with W(). lat and lon are read with M(), zoom with N(), and the object is closed with l(). An array is opened and closed with b() and k() and yields an all-null FilialResult.Map. The methods are clearly Gson-shaped, but nothing in the names says so.

I'll make the class extend TypeAdapter and override write(JsonWriter, Object) and read(JsonReader). The write side throws kotlin's NotImplementedError with the same message. read has to declare IOException because JsonReader's methods throw it. I considered rewriting the branches as a switch on JsonToken, but that would change the shape of the integer comparisons and of the null-reader fallback. So I keep the integer codes and compute them as peek().ordinal() + 1. In JsonToken's declaration order that gives BEGIN_ARRAY 1, BEGIN_OBJECT 3 and NULL 9, which matches the existing comment. Inside the loop a direct comparison with JsonToken.NULL reads better, so I use that there. The other calls map one to one: beginObject, hasNext, nextName, nextNull, nextDouble, nextInt, endObject, beginArray, endArray.

The edge cases to preserve are the null reader producing token 0, null-valued fields leaving the matching Map field null, and the reader ending up past the closing brace. The ordinal trick depends on JsonToken's declaration order, which is worth a short comment. Nearby code, such as ApiService, ServicesApi and BearerInterceptor, is moving to Retrofit, RxJava and OkHttp names at the same time. Wherever this adapter is registered with Gson still needs a look so that it compiles against TypeAdapter.

A test should feed an object with lat, lon and zoom and check all three values. It should also cover an object whose fields are JSON null, which should give nulls, and an empty array, which should give an all-null Map. Finally it should confirm that the reader is positioned after the object, so a following value can still be read.